The fullscreen window setup in LoadInvokeProcessActivityBelowL passes a bare hexadecimal number to the window's flags. Nobody reading it can tell which window behaviour it turns on. It should name the platform flag it means, with the window behaving exactly as it does today.

The try block sets immersive system UI visibility flags on the decor view, then sets FLAG_FULLSCREEN, then calls window.addFlags(0x08000000). Every other flag in the block uses a named constant from View or WindowManager.LayoutParams. The literal is the odd one out. The value 0x08000000 matches WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, so I'll use that name. The intent is a translucent navigation bar on top of the hidden-navigation visibility flags, and the name states that.

The constant is a compile-time int, so javac inlines the same value. Runtime behaviour should not change, even on devices older than the API level that introduced the name. Those devices already received this exact bit before. The catch of Throwable stays as it is. No other code needs to change. A test could check that the window's attributes after setup have the same flags bits set as before, including this one.